Effect parameter declarations mix several spellings for the same builder operations. Labels use `labeled`, and groups use either `grouped` or `inGroup`, even though sibling calls read `withDefault`, `withIcon` and `withOptions`. We want one consistent builder vocabulary across all effect definitions, so declarations read uniformly and are easier to write and review.

In this filter the dithering pattern parameter and the aspect-ratio parameter (renamed to "pixelAspectRatio") get their display label through `labeled(...)`. The rest of the chain uses the `with…` style: `withPreset`, `withDefault`, `withIcon`. Other effects go further and set groups with either `grouped` or `inGroup`. So the same idea has two or three names, which is the inconsistency to fix. I'm settling on `withLabel` and `withGroup` to match the dominant prefix. I'm leaving `named` and `shortLabeled` alone, since they are used everywhere the same way.

Here the edit is purely mechanical. I replace each `labeled` with `withLabel` and keep the label strings exactly as they are: "pattern" and "pixel aspect ratio". The same rename has to go through every effect that uses the old names, and the parameter builder type must provide the new methods. Whether the old names stay as deprecated aliases needs a look. If they are removed, compiling catches any missed call site. A test should confirm that the parameters still report the same label, short label and group as before.